The market depth model ToggleData, like many other response models across the app, marks its JSON field names with an annotation whose name, b_2 from package rg, gives no clue what it does. Anyone reading or adding a field has to guess that it maps a property to a JSON key. The models should use Gson's standard SerializedName annotation so their meaning is obvious and matches common Kotlin and Gson practice. Every JSON key must map to the same property as today, so parsing of market depth toggles behaves exactly as before.

ToggleData is a data class of nullable fields, each carrying a b_2 annotation that names its JSON key: selected, text, selectedColor, unSelectdColor, leftTitle, and so on through middleQtyText. Only selected is a var. The annotation name is unclear, and nothing in this file shows what it does. It is used exactly where SerializedName normally goes, so it probably plays that role for Gson. I want the models to say what they mean by using com.google.gson.annotations.SerializedName directly. The other models I'm touching, such as HomeChip, Segment and StrategiesHeroWidgetConfigData, get the same swap.

The key strings have to stay byte for byte the same. The odd spelling "unSelectdColor" on the unselectedColor property is a good example. Fixing that typo would silently break parsing of the unselected chip colour, so I leave it alone. In this file the annotation sits on constructor parameters with no use-site target, so I keep it that way. Where other models use @field:, as RewardRedeemResponse and NotificationActionData do, I keep @field:SerializedName, because Gson reads the field. Segment refers to the annotation by its full name, rg.b_2, with no import, so it needs the SerializedName import added. The files that do import rg.b_2 just swap that import.

Some things still need a look. Some Gson configuration or rules for keeping or shrinking names may be tied to rg.b_2, and once nothing references it, it may be removable, but I should check for other uses first. A useful test deserializes a sample JSON payload into ToggleData with Gson. It should assert that unSelectdColor fills unselectedColor, that marketDepthList parses into a list of BuySellDepthHeaders, and that missing keys leave their fields null.